The HTTP observer and request classes refer to RxJava and RxLifecycle types through short, unclear names like `s`, `b_2` and `l`. This makes it hard to read them or use them with the real libraries. BaseObserver should implement RxJava's Observer and accept a Disposable, so callers can subscribe it normally.

Right now BaseObserver declares that it implements `s<T>` from `e.a`, and its `onSubscribe` takes a `b_2` from `e.a.x`. These names are unclear and don't line up with the RxJava 2 API that the rest of the HTTP layer is moving to. The request classes are changing together: `createCall` will return `io.reactivex.Observable` and the lifecycle parameters become `LifecycleProvider`. An observer that doesn't implement `io.reactivex.Observer` would no longer fit `.subscribe(...)` on those Observables. So BaseObserver should implement `Observer<T>` and its `onSubscribe` should take `Disposable`.

The body of `onSubscribe` stays empty on purpose for this step. As the comment says, the handle isn't kept, so the observer never cancels its request. I'm not changing that behaviour here, only the types. Subclasses such as CallbackObserver probably need a look in case they override `onSubscribe` with the old parameter type. A test should subscribe a BaseObserver subclass to an `Observable` and check that the results and errors arrive through the library interface.